The mine screen's view binding leaves the fragment holding its top bar, notice button, advice layout and description field after unbinding. Destroyed views stay reachable from the fragment. Unbinding should clear these bound view fields so that the old view hierarchy can be released.

Right now the MineFragment_ViewBinding constructor assigns topBar and the other fields directly on the target and then drops the target reference. Its unbind() is empty, and the doc comment even says it clears nothing. The fragment outlives its view, so after onDestroyView those fields still point at dead views and keep the whole old hierarchy alive. To clear them, the binding has to remember the target, so I store it in a field in the constructor. Then unbind() nulls topBar, qib_user_notice, clAdvice and etDes. The same gap exists in LogFrament_ViewBinding and VideoFrament_ViewBinding, and I fix them the same way.

The click listeners are wired in the constructor. I leave them alone: nulling the fields is what releases the fragment's hold on the views. A test should bind against a view, call unbind, and check that all four fields read null. Calling unbind twice should also be checked. The second call only re-nulls fields and should not crash. Whoever calls unbind probably also needs a look, to confirm it runs at view teardown.